The subscription lifecycle class calls the Play Billing library, LiveData and our own billing helpers through short, unclear names such as `e()`, `i()`, `c()`, `b()` and interfaces like `n_2` and `e_2`. It cannot be built or tested against the real library API, and nobody can tell what each call does. The class should use the library's documented names and the current names of our own billing types. The store screen should still list subscriptions, refresh, and show owned purchases and errors exactly as it does now. This lets the store flow be compiled and covered by tests.

Right now the class implements four listener interfaces under names like `n_2`, `e_2`, `p_2` and `m_2`. Its callbacks are `l`, `j`, `e`, `c` and `f`. It reads `BillingResult` through `b()` and `a()`, and drives the `MutableLiveData` fields through `e()`, `i()` and `k()`. `Purchase`, `SkuDetails`, the `BillingClient` builder and the params builders are all used through single letters too. None of these names exist in the published billing or lifecycle APIs, so the class does not compile against them. The new store activity test also needs a `BillingClient` that it can seed with purchases, and that is only possible if this class talks to the documented surface.

So this is a rename pass that keeps behaviour the same. Each call has to map to its real meaning. The listeners become `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`, with `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse`, `onQueryPurchasesResponse` and `onPurchasesUpdated`. The other mappings are:
- `BillingResult`: `getResponseCode`, `getDebugMessage`
- `Purchase`: `getOriginalJson`, `getSignature`, `getPurchaseToken`, `isAcknowledged`
- `BillingClient`: `isReady`, `endConnection`
- builders: `newBuilder`, `enablePendingPurchases`, `build`
- LiveData: `getValue`, `postValue`, `setValue`

I am deliberately not restructuring anything, such as moving to a newer product-details API. The goal is the same logic under readable names. A deeper change would mix two risks into one step.

One mapping needs care. `SkuDetails` is read as `c()` when building a `SkuInfo` in `postSkuDetails`, and as `b()` when keying the map in `onSkuDetailsResponse`. I read both as the SKU id, so both become `getSku()`, and `a()` becomes `getOriginalJson()`. The duplicate-collapsing comment then describes keying by `getSku()`. The same applies to `create()`: `setValue` there is the synchronous main-thread write of a fresh `SetupStatus`, and every other update stays a `postValue`.

The class also has to follow our own renamed types. `SetupStatus` now exposes `setMessage`, `addEntry` and `getSettings` in place of `setStatus`, `setError` and `getStore`. I still need to confirm that `addEntry` gives the same visible error as the old setter, because the setup-finished doc says the error status is overwritten. `PurchaseInfo.getSku()` becomes `getProductId()`, matching `BillingStore.addPurchase`. `verifyPurchase` builds its form as an `ArrayList` so its type matches what `HttpRequestTask` takes. Several doc comments name the old callbacks and accessors and need updating alongside.

Behaviour I must keep intact:
- The mixed `&&`/`||` condition in `verifyPurchases` is kept exactly. Only the accessor names change, so its precedence reads as before.
- `queryPurchases` and `launchBillingFlow` still only log when the client is not ready, then proceed.
- `onQueryPurchasesResponse` processes purchases whatever the result code.
- A null SKU list still publishes an empty map.
- A null `BillingResult` still returns early.

The Robolectric store test should pin down the visible flow:
- After setup, the available listing has six children, including the monthly SKU, and nothing is owned.
- Clicking buy leaves owned empty.
- A refresh keeps the listing.
- After the test adds an unacknowledged purchase and refreshes, one owned row appears and an error entry is shown.
- `OwnedSubscriptions.isSubscribed` stays false.
- Resetting clears a cached owned subscription.